Our network callbacks subscribe with OkObserver<Object> and then cast the response by hand to the type the request actually returns: WhetherOrderBean, a list of search results, or GunNumBean.DataBean in the home screen, and similar types in other screens. If the emitted type and the cast ever disagree, it fails as a runtime ClassCastException rather than at compile time. We want each subscriber to state the response type it expects, so that mismatches are caught by the compiler and the handlers stay readable.

In the HomeFragment the three request chains end in subscribe(new OkObserver<Object>()), and every onSuccess(Object response) starts by casting. One casts to WhetherOrderBean to read getMsg and the code, one to List<SearchBean.DataBean.DatalistBean> for addOverLays, and one to GunNumBean.DataBean to check getNum. These casts hold only by convention, because the preceding map step happens to emit that type. The list cast is unchecked as well. I want to parameterize OkObserver with the real element type and take it directly as the onSuccess parameter, which removes the casts. The other approach would be to keep Object and add instanceof checks. That only trades a crash for a silent no-op and still hides the contract, so typing the observer is the better fit, and OkObserver is already generic.

The same pattern recurs in the activities and MineFragment, so I am changing those alongside. That covers a few Consumer<Object> countdown subscribers that should become Consumer<Long>, and a compose(this.<Object>bindUntilEvent(...)) that needs its type argument changed to match. This only compiles if each upstream Observable is already typed to the emitted value. Where a chain is still raw or Object-typed, the compiler will flag it, and those spots still need a look. Null handling stays the same: the null checks on data and list remain. Behaviour should not change, so compiling cleanly is the main check, plus a quick exercise of each handler to confirm that toasts, markers and navigation still work.